The main game class is hard to read because of vague names. The setup form is held in a one-letter field that reuses the name the move-checking code uses for a row number. The level selector's name doesn't say it holds the level, unlike the two selectors beside it. The move-legality check that skips the jump test is named like a second copy of another check. Please give these clear, descriptive names without changing anything the player sees or how the engine plays. The test that reads the form field by name must keep working.

Right now the MIDlet keeps its setup form in a field called `f` and the level selector in `cg`. The form is built in `startApp`, shown at startup, and shown again when the `menu` command fires. `commandAction` reads `cg.getSelectedIndex()` into `nivel` when `xogar` is pressed. The other two selectors are already named `cgXoganBrancas` and `cgXoganNegras`, so `cg` is the odd one out. In the move-generation code, the method that checks a move for a colour, documented as not checking the piece's jump, is called `xogadaLegal2`. `xogadaLegalQuiescente` and `insertaXogada` both call it, and the Javadoc on `insertaXogada` names it too.

None of this is a bug. The cost is readability. The worst case is `f`: the board methods take `int f, int c, int f2, int c2` as row and column. So inside that code, `f` is a row number, while at class level it is the form. The board methods sit in a nested class, and there the parameter probably shadows the outer field. It compiles and works, but anyone reading either part has to stop and work out which `f` is meant. The "2" suffix tells nothing about how the method differs from the full check. Its own comment says the difference is that it skips the jump check, so the name should say that.

The plan is a pure rename. The form field becomes a word that says it is the form. The level selector gets a name in line with its siblings. The method gets a name meaning "legal without the jump". I'm not going to rename the `f`/`c` parameters instead. They are spread through much of the move code and match `f2`/`c2`. Changing them would touch far more lines with more risk of a slip, while the clash comes from the single class-level field. I'm also not merging or reorganising the legality checks; that would be a behaviour change dressed up as cleanup.

Every use has to move together. In `startApp`, the early return `if (cg!=null) return;` is what keeps the form, move history and images from being rebuilt when the platform calls `startApp` again on resume. It must test the renamed selector so that guard still works. The appends, command setup and `display.setCurrent` calls move to the new form name. The `menu` branch in `commandAction` and the `nivel` assignment follow. For the method, both callers and the Javadoc in `insertaXogada` have to change, or the comment will point at a name that no longer exists. I still need to search the rest of the project for other callers of `xogadaLegal2`, since only these two are certain.

The one thing outside this class is the test. Its `formulario()` helper fetches the form by reflection with `get("f")`. Reflection won't fail at compile time, so if I forget it, the test fails at run time or reads nothing. It has to be switched to the new field name. I should also check whether any other reflective lookup uses `cg` by name.

For testing, the existing tests should pass unchanged apart from that lookup. The form helper should return the actual setup form. Choosing a level and sides on the form and pressing Xogar should still set `nivel` and the side settings as before. The menu command should bring the same form back. A repeated `startApp` should not append a second set of selectors. Move generation should be unaffected: the same legal and quiescent moves for a position, with captures and promotions still placed at the front.